When the push channel sends the same interaction frame again, such as a vote that was already announced, the host tab shows it as a second chat row. That duplicates messages in the host's room. A repeated frame should not add a row, and open interaction pages should still refresh.

Right now every text frame that arrives on the main thread gets appended to `frames` and posted as `EventReceiveSocketMessage`. The host tab then adds it as a message of the host's room. The backend probably re-sends an interaction frame when its state changes, for example after a vote is cast, with identical text. So the same vote appears twice in the host tab. The `EventUpdateInteraction` post is what makes open interaction pages reload, and that reload is still wanted on a repeat.

I'll check whether `frames` already holds the exact text. If it doesn't, I add it and post the message event. The interaction update stays outside that check, so it fires either way. Dropping repeats at the source is better than having the host tab compare rows itself. It keeps `frames()` free of duplicates too. Matching is by exact string, so a frame whose fields differ in any way still counts as new. `frames.contains` is a linear scan, which is acceptable for the number of frames a program sends. The class comment needs to say that only frames not kept before are posted as `EventReceiveSocketMessage`.

The test should open a vote from the host, count the host tab's recycler rows, cast a vote so the channel sends the frame again, and then assert the row count hasn't changed while the vote page still shows the updated tally.